Both activities are handed a ThemeSettings object through the content slot, but what their content actually needs there is a Haze blur state. Screens should receive a HazeState from injection so that blurred backdrops can be driven from one shared state.

At the moment, factory id 168 in ServiceFactory2 builds a ThemeSettings. The injector takes that value from contentSlotProvider and casts it into MainActivity's pushSettingsUseCase field and into DependencyLicensesActivity's themeSettings field. Neither field gets the object the content needs for its blur effects. I am keeping the existing slot and changing what it produces, so that 168 constructs a HazeState. Adding a separate provider beside it would leave an unused ThemeSettings binding. Because the injector casts whatever the provider returns, the factory entry, the field types and the casts all have to change together. Otherwise injection fails with a ClassCastException.

Other things change along with this. Both activities get a hazeState field, and the ThemeSettings imports go away. MainActivity's unrelated navigation field becomes analyticsEventTracker, typed TrackerForwarder. I still need to check whether the slot is scoped, because sharing one HazeState across screens depends on that. A test should confirm that both activities are injected with a HazeState and that the cast does not throw.